The app object exposes the avatar downloader through an accessor named getUserCache2, and stores it and the avatar cache in fields named userCache and frameCache. None of these names say what the objects are. Rename them to match their types so callers read clearly and the names stop misleading anyone who maintains the avatar code.

CardGameApp lazily builds an AvatarDownloader, wired to getAvatarCache(), and hands it out through getUserCache2(). The backing fields are userCache and frameCache. Neither name matches its type. The "2" suffix is unclear and suggests a second cache that does not exist. The behaviour is fine; only the naming is a problem. I'll rename the accessor to getAvatarDownloader and the fields to avatarDownloader and avatarCache. That matches the existing getAvatarCache() and the AvatarDownloader type, and it avoids adding a compatibility alias that would keep the old name alive.

Every caller has to switch: the cancel() calls in both tab handlers of LeaderboardPanel, the enqueue, processNext and cancel calls in LeaderboardScreen2 and FriendsScreen, and the avatar-change handler and dispose() inside CardGameApp. I'll search the project for any remaining getUserCache2 references before building. Nothing should change at runtime, so the test is simply that it compiles and the avatars still load and cancel on tab switches.